SpiralAttack, its constructor and its castSpiral entry point are package-private today. Stage and boss code in other packages cannot create this attack or cast it. It should be usable from outside its package, the same way the sibling attack patterns are being opened up.

Right now SpiralAttack is a package-private final class. Its constructor takes a GameScreen and a GameStage and is also package-private. castSpiral(ColorScheme, boolean antiClockwise) is the stage-facing name and just forwards to cast. Because none of these are public, only classes in the same package can build or fire a spiral. The scripts that drive stages probably live elsewhere, so that is the limit. GridWaveAttack and RingBurstAttack get the same treatment for their computeAspectScale wrappers, so it makes sense to do all three together.

I'll make the class, the constructor and castSpiral public and keep them final. The inherited cast could be exposed directly instead, but that would widen more of PatternEnemy than callers need. Keeping the named wrapper keeps the surface small. Behaviour stays the same. A test from another package should construct a SpiralAttack with a screen and stage and call castSpiral in both directions, and it should produce the same result as cast.